The no-argument callbacks of the preferences-backed section, such as the back, preference-changed and open-details actions, are typed with the project's own Context2 interface and not with the standard Kotlin Function0 that Compose code expects. This makes them awkward to pass in and to interoperate with. The callbacks should use the standard zero-argument function type everywhere.

Right now PreferencesSectionRestart stores onNavigateBack, onPreferenceChanged and onOpenDetails as Context2. It keeps them only so it can call TorrentUiUtilsComposables.PreferencesBackedSection again with the same arguments. If I retype that composable's parameters as Function0, this restart holder has to match, or the recomposition call will not compile. I could keep Context2 and convert at the call site. That would mean wrapping every lambda. Retyping the fields and constructor is simpler because the holder passes them straight through. The expanded flag, the modifier and the changed mask stay as they are.

The same rename runs through the whole group. It covers SeedingLimitsRestart, SeedingLimitsContent and SeedingLimitsEditorUpdater, plus the lambda classes StateLambda, SimpleLambda, ThemeAction, DialogStateAction, PaletteOptionAction and AddTorrentTask, which must implement Function0. I still need to check the remaining Context2 users and the casts after remember. This file imports Function2, but I should confirm that Function0 is imported or resolves in this package. A compile plus one recomposition of the section would show that the callbacks still fire.